The shopping cart list styles each item's price by passing a bare number, 33, as the span flag. Readers have to look up what it means, and the comment next to it exists mostly to explain it. Nearby screens have the same habit with bare request codes, result codes and toast lengths. The price should look exactly as it does now ("¥" and the decimals small, the whole-number digits bold), but the code should say plainly which span behaviour it uses.

In the adapter's bind code, the text of tv_itemofth_detail_money goes into a SpannableString, and setSpan is called three times, each with the literal flag 33. One call draws the part from the "." to the end at 12dp. One draws the first character, the "¥", at 12dp. The last makes the digits between them bold. The comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly, since that framework constant is exactly what the number stands for. A local constant would only add another name for the reader to trace. The span starts, ends and sizes stay as they are, so the price should render the same. With the number gone, I rewrite the comment to drop the explanation of 33.

The old comment also warned that the text must contain "." or indexOf returns -1 and setSpan fails. I am not changing that logic. The new comment will claim the price always has a ".", so before it says that I need to check the code that formats tv_itemofth_detail_money, rather than assume it. The same cleanup belongs in the other screens: replacing bare result and request codes with named constants, and Toast duration 0 with Toast.LENGTH_SHORT. A useful test binds an item whose price reads "¥12.50" and checks that the three spans cover the same ranges as before and carry SPAN_EXCLUSIVE_EXCLUSIVE.